In MvPlayConsole, the LiveData that holds the karaoke score switch is named `accompanimentOn`. Everything that uses it treats it as the score on/off state: the score-switch MQTT options, the score toggle in the MV screen and its observer. The misleading name invites misuse and confusion with the real accompaniment and vocal state. It should be named for what it holds.

MvPlayConsole exposes `accompanimentOn` through `getAccompanimentOn` and `setAccompanimentOn`. Every caller uses it as the score switch. MqttService answers OPTION_GET_SCORE_SWITCH and OPTION_SET_SCORE_SWITCH with it. MvFragment writes `scoreEnabled` into it and observes it with `onScoreToggled`. MvPlaybackController's javadoc calls it 伴唱, which is misleading. The behaviour is correct and only the name is wrong. I rename the field to `scoreSwitch` and the accessors to `getScoreSwitch` and `setScoreSwitch`. I don't add a second field or keep a deprecated alias, because two names for one LiveData would let observers and writers drift apart.

This is a pure rename, so semantics stay the same. A null value still counts as off in the controller check and in `safeUnbox` in the draft-edit binding. Every caller has to be updated: the controller and its comments, MqttService, MvFragment including its removeObservers cleanup, and the draft-edit binding and its comments. Other files that reference the old accessor still need a search. No new test is needed beyond compiling. Existing checks should still show that the controller returns 10 when the request matches the current state and that the MQTT score responses are unchanged.